Several tests start the SDK the way a game does. Each one grants the phone-state permission and calls initSdk with an empty InitCallback, and each keeps its own copy of that code. I want one shared way to do this so the copies can't drift apart and the tests stay short.

Right now TestSupport.login grants READ_PHONE_STATE, calls SDKEntry.initSdk with an InitCallback whose three methods do nothing, waits on initialized, and then logs in. GameLogin.start, GameUpdaterTest.initAndUpdate, DownloadTaskTest.init and RemoteServiceTest each repeat the grant and the anonymous callback. DownloadTaskTest does the grant in the test body, outside its init helper. These tests do not all wait for the same thing after init. Some wait on the initialized flag, GameUpdaterTest waits for the UpdateWarnDialog, and RemoteServiceTest waits for the "init(" line on stderr. So the shared piece should only grant the permission and fire initSdk, and it should not wait.

I'll split that part out of login into a public static initSdk(Activity) on TestSupport, and have login call it. Each caller keeps its own idleUntil. Callers that reset initialized to false still do that before the call. In RemoteServiceTest, System.setErr still runs before init, so the stderr capture works as before. The tests need no new assertions. They should pass unchanged, which shows the helper behaves like the copies it replaces. The unused Manifest, InitCallback and shadowOf imports come out of the callers.